On the station arrival screen, single-line stations no longer show their line one or line two train-time panels. The line value for a station now comes as a code like "01" or "02" rather than a Chinese line name. The screen should recognise these codes so the right panel appears again.

In the single-line branch, StationInActivity picks which panel to show by comparing stationLine against the literal names "一号线" and "二号线". stationLine now appears to hold a two-digit code, so neither comparison matches and no line-specific layout is made visible. The fix is to compare against "01" and "02". I put the constant first, as in "01".equals(stationLine), so a null line value simply fails to match instead of throwing. I prefer matching on codes over translating them back into Chinese names, because the codes are what the data now carries. The special case for station "0119" inside the line-one branch stays as it is.

Other places that still compare stationLine or similar fields against the Chinese names, including the double-line branch above, still need a look so everything keys off the same codes. A test should check that "01" shows the line-one views, including the top-only layout for "0119". It should also check that "02" shows the line-two top views and that a null line crashes nothing.